The filter screen's view factory still plugs into the shared list view factory through its old view-creation hook, which the shared base is moving away from. Filter drop-downs and practice rows must keep being built by this factory, with unknown types still falling back to the base.

FilterViewFactory overrides createView(typeId, context) and switches on typeId. View types are keyed by the model class's hashCode. It builds the drop-down views, which signal through emitSignal when opened, and a PracticeListItemView for PracticeListItem. Anything else goes to super.createView. The base ViewFactory's item hook is being renamed to createItemView, probably to separate it from other view creation. Once that happens, the override keyword here no longer matches anything and the file stops compiling. The super fallback would also point at the wrong method.

I'll rename both the override and the super call rather than keep a createView shim in the base, because a shim leaves two entry points that can drift apart. The else branch matters most: it must call super.createItemView so unhandled types still get the base views. Other ViewFactory subclasses probably need the same rename and still need a look. A test should check two things. A PracticeListItem typeId should yield a PracticeListItemView. An unknown typeId should be handled by the base implementation.